The push-message handler decides what kind of alert arrived (monitoring, low battery, shutdown, panic) by comparing the payload's entry count against bare numbers scattered through the code. A reader cannot tell which number means which message type, and the same counts have to be kept in sync with the sending side by hand. Give these payload sizes meaningful, centrally kept names, as other parts of the app are getting, without changing which messages are recognised.

Right now onMessageReceived in TrackerMessagingService branches on remoteMessage.getData().size() using the literals 12 for the monitoring form, 11 for the low-battery form with a single MARKER_COLOR, 2 for shutdown and 10 for panic. Each branch then pulls values by position from getData().values().toArray(). The numbers say nothing on their own; only the nearby comments hint at what each form is, and nothing ties them to the sender's payload layout.

The same pass is already moving other magic values into the shared Constants class: the onboarding dot count becomes NUM_DOTS, and the marker colours in MapsActivity become RED and ORANGE. So I'll add four entries there, named for the message kind, SETMAPSIZE, LOWBATTERYSIZE, SHUTDOWNSIZE and PANICSIZE, holding exactly 12, 11, 2 and 10, and compare against them. Keeping them beside the other constants rather than as private fields in the service means anything else that builds or checks these payloads can probably share them; that still needs a look. I'm not touching the positional indexing or the branch structure; this is a naming change only, so every branch must fire for exactly the same sizes as before. The comment mentioning the "12-entry form" can stay as prose.

The risk is a typo in a constant value silently rerouting or dropping a message type, so a test should hand the service data maps of sizes 12, 11, 2 and 10 and check that each yields the "PeriSecureNotificationData" intent with the expected title and extras, and that sizes 1, 3, 9 and 13 match none of the four branches.